The coupon detail dialog still builds its "valid until" line from a resource with the old `p2b_` prefix. Other screens are dropping these `p2a_`/`p2b_` prefixes from resource names. This dialog should use the unprefixed name, so the code and the renamed resources agree and the build keeps resolving.

`CouponDetailModalDialog.onCreateDialog` builds its message from the discount text, description and condition. It drops empty entries and duplicates. When `validUntil` is not empty, it appends a formatted line from `R.string.p2b_coupon_valid_until`, then joins everything with newlines. The resources are being renamed without their module prefixes. The coupon discount string and the dialog background drawable are moving to unprefixed names elsewhere, and so is the refund item spacing dimension. Once the string resource is renamed, the old reference will no longer compile. I point the call at `R.string.coupon_valid_until` and leave the message logic as it is. I don't alias the old name, because two names for one string would defeat the cleanup.

The string still needs a look across every values folder, including the translated ones. Each should define `coupon_valid_until` with the same single format argument, or the `getString` formatting may break. Any other code or layout still naming `p2b_coupon_valid_until` also needs a search. A test could open the dialog with a non-empty `validUntil` and check that the formatted date line appears. It should also check that the line is left out when `validUntil` is empty.